In the live-coupon dialog, tapping one coupon and then a second before the first claim's reply comes back marks the wrong row as claimed. The reply for the first coupon ends up flagging the second one. Each reply should mark the coupon it was actually sent for, whatever order the taps came in.

Right now the tap handler stores the tapped index in the field `item` and posts the GainLiveCoupon request with request code 0. When a reply arrives, success() sets `goods.get(item).bGet = true`. So the reply flags whichever row was tapped last, not the row the request was for. With two taps in quick succession, the first reply marks the second row. If the second request then fails with a message, the first row never gets marked. The `method` argument is ignored today, because 0 is the only code sent from here.

The fix is to pass the row index as the request code and have success() mark `goods.get(method)`. Then the reply carries its own row, and I don't need a map of pending requests. I still need to check that OkhttpUtils hands the code back unchanged as `method`, and that error() doesn't depend on the code being 0. If the list is reloaded between the tap and the reply, the index could point at a different row or past the end. The existing catch swallows the out-of-range case. A test should fire two taps before either reply arrives and check that each reply marks its own row.